The hourly forecast adapter calls its weather animation and Fahrenheit conversion through opaque helpers, `u1_2.m` and `com.bumptech.glide.d_2.n`. These sit in packages that look like Google measurement and Glide internals, so nobody can tell what a call does without opening it. The same helpers are used in several screens. Calls should read by intent and point at our own utilities, with the displayed values unchanged.

In `MultiTypeAdapter`, each hourly item has two jobs. It starts the Lottie icon through `u1_2.m(binding.tempIcon, icon)`, falling back to "01d" when the first weather entry or its icon is missing. It also formats the temperature. When the unit is "F", case-insensitive, the Kelvin value goes through `d_2.n` and then `DecimalFormat("##")`. Otherwise 273.15 is subtracted. Both helpers are named in a way that says nothing: `u1_2` is imported from `com.google.android.gms.internal.measurement` and `d_2` is called by its full name in `com.bumptech.glide`, so the call site reads as if the app depended on library internals. I'm pointing the two calls at `UiUtils.playWeatherAnimation` and `AppUtils.kelvinToFahrenheit` under `com.brirodex.roomtemp.utils`. The project-wide utilities are where the other screens are moving too, so I'm not adding a local wrapper in this adapter.

This is only a rename. The "01d" fallback, the case-insensitive "F" check, the Celsius branch and the "##" format all stay as they are. The other callers, `ForecastAdapter`, `WeatherForecastActivity`, `MainActivity` and `SettingCallbacks`, move at the same time, and any further users of `u1_2` or `d_2` still need a look. A test should pin that 300.15 K shows "27°" in Celsius. It should also check that the Fahrenheit text matches `DecimalFormat("##")` applied to `AppUtils.kelvinToFahrenheit` of the same input, for "F" and "f" alike.